When the window opens, the recent-documents list shows whatever names were stored earlier. The current names are resolved in the background, but they are then thrown away, so a renamed document keeps its old name in the list. The list should show the current names.

Right now, DelayedTask kind 14 carries the resolved document names back to the store's thread, but it only bumps DocumentStore.revision. The lists re-read the entries, which still hold the old names, so nothing visible changes. The comment says "the lists read them again", but the names in target are never applied. I want kind 14 to pass target, a Map from uri to name, to a synchronized DocumentStore method. That method replaces each entry whose name differs and then bumps the revision once. Writing the store from the posted task keeps all mutation on the store's thread and under its lock, so the background task never touches the entries directly.

There are a few edge cases. A uri that is missing from the map, or mapped to null, keeps its current name. An entry that was removed while resolution ran is simply not found. init also needs to start BackgroundTask kind 7 with the recents' uris, but only when there are some. A test should check three things: a renamed uri shows its new name, an unmapped entry is unchanged, and the revision increments.